The app has no shared state for which zone (main, zone 2, zone 3, zone 4/HDZONE) the user is working with, and the input control screen cannot tell which input was chosen on the input screen. Both should be available, with the zone starting at main and never saved.

ProgressState holds the parse position, an `offset` for the progress position, a repeat count, a step count and the received and total lengths. Nothing in it records the selected zone or the input the user picked. So the input control screen has no way to learn its input from the input screen. I am dropping `offset`, which looks unused. I still need to search the project and remove every reference before it compiles. In its place I am adding `mode` for the zone, coded 0 to 3, and `selectedInput`.

I keep this in ProgressState instead of passing it between screens, because this object already carries transient state that several screens read. `mode` defaults to 0 (main zone), is reset to 0 in the constructor and is not persisted, so every launch starts on main. `selectedInput` starts at -1, meaning nothing has been chosen yet. The input control screen has to handle -1 instead of treating it as a real input code. A test should check that a new ProgressState has mode 0 and selectedInput -1.